The DI factory classes, such as the one that provides the PdfSummaryDao, import a non-null check and a Provider interface from packages named checks and inject. These should be the standard Dagger and javax.inject ones, so the factories match what the rest of the Dagger graph expects.

The factory, DatabaseModule_ProvidePdfSummaryDaoFactory, implements Provider from a package called inject. Its static providePdfSummaryDao gets the DAO from DatabaseModule.INSTANCE and passes it to SerializerChecks.checkNotNull from a package called checks before returning it. It is unclear why a serializer-named helper guards a DAO. The module and the Provider contract belong to Dagger, so the factory should implement javax.inject.Provider. The null check should be Dagger's Preconditions.checkNotNullFromProvides, which is meant for values returned by @Provides methods. I'm keeping the statement order as it is: call the module, check, return. Swapping only the check and not the interface would still leave the class tied to the odd inject package.

The same pattern repeats across the other factories: the Database DAOs, repository, auth, local storage and feature gate. Some import SerializerChecks from common, not checks. All of them change together. The comment above the check still names SerializerChecks and should probably be reworded. A test should confirm that a null from the module is rejected and that a non-null DAO is returned unchanged.